Setting commands sent to a USB-connected scanner never get their replies back to the settings screen. Today only the Bluetooth link returns replies. Over USB, the "{x/key/value}" replies leak into the scan text as if they were barcodes. The wanted outcome is that USB replies reach the data listener the way Bluetooth replies do, and that scans arriving after them come through clean.

In BluetoothReadThread the constructor builds a FrameParser. Its LineListener forwards each parsed key and value to stream.callback's dataListener, and the whole setup is wired inline. The USB side has nothing like it. UsbResponseHandler sends every character straight to textListener, so reply frames never reach anyone and they pollute the scan. I don't want to copy the listener wiring into the USB handler. Instead I'll lift it into a public static factory that takes a Callback and returns the configured parser. The Bluetooth constructor then calls the factory, and the USB handler can share it. The dataListener null check stays inside the listener. This matters because CommandSender swaps dataListener at send time, so it has to be read when each line arrives and not captured when the parser is built.

Other pieces also have to change. The USB handler must expose its callback as UsbConnect.callback. CommandSender must then pick the right link by transmitter.mode, so that the relay listener is attached for USB as well as Bluetooth. The handler should run each character through the parser's filter and pass on only non-empty text. A test should send a setting over USB and feed back a reply frame followed by a barcode. It should assert that the reply reaches the listener and that the scan arrives without the frame in it.